The view binding classes across modules, including BarcodeScannerViewBinding, depend on unclearly named types a1.a_2 and a1.b_2 instead of the standard AndroidX view binding interface and lookup helper. They should use the standard AndroidX types so they read clearly and work with code that expects a ViewBinding.

Today BarcodeScannerViewBinding implements a1.a_2. In its bind path it calls b_2.findChildViewById(rootView, id) for R.id.zxingBarcode and leaves the missingId block when that returns null. What a_2 and b_2 are is unclear. Callers that expect androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those types give the same contract: a root view, plus a typed child lookup that returns null when the view is absent. So the null check and the missingId flow stay as they are.

The same swap is needed in every other binding class in the feature_assignment, feature_supply, feature_supply_defects and core_ui modules. The modules probably need the androidx viewbinding dependency declared; that still needs a look. Any remaining references to the a1 package should be found and removed. A test should inflate the barcode scanner layout and check two things: bind returns a non-null zxingBarcode, and the binding can be assigned to a ViewBinding.